Several screens, including the history list fragment, look up their views through a cached helper with a strange, hard-to-read name made of dollar signs and underscores. It sits next to ordinary code and is hard to search for, type or talk about. In some activities the cache field behind it is named just as oddly. Please give this helper and its cache field plain, readable names, the same on every screen that uses them. Lookup and caching behaviour should stay exactly as it is.

In the history fragment, every view access goes through `_$_findCachedViewById`. That covers the delete bar `rlHistoryDel`, which the edit-mode toggle shows or hides. It also covers the recycler `rvHistoryList`, which gets its layout manager and adapter in `onViewCreated`. The helper creates the `viewCache` HashMap on first use and keys it by id. The fragment's field already has the plain name `viewCache`, so here only the method needs renaming. In activities such as SafeAddActivity, InterestChooseActivity and MoreAppsActivity, both the method and the `_$_findViewCache` field carry the odd prefix. I want one short name, `findCachedView`, across all of them, with the fields called `viewCache`, so the pattern reads the same everywhere.

This is a pure rename. I leave the method body alone: the lazy map creation, the early return only on a non-null hit, and the fallback lookup all stay as they are. I could have replaced the helper with direct lookups at each call site, which the code itself half suggests. That would change behaviour and widen the change, and renaming keeps the risk close to zero. Within this fragment, the edit-mode branch and `onViewCreated` are the call sites to update.

The helper is public, so other classes may call it. Likely candidates are the listener objects built with `this`, such as `HistoryItemClickListener` and `HistoryDeleteClickListener`, and the same pattern in the other screens. I still need to search the whole project for any leftover reference to either old name, in every file, because one missed caller breaks the build. There is no behaviour to test anew. The build succeeding with no old names left is the main check. A quick run of the history screen should also confirm that the delete bar still toggles and the list still fills.